Platform skill icons stay blank when a configured item id is not registered. Today the block fallback never kicks in, so the icon draws nothing. The wanted outcome is that an unknown item id falls back to the configured block's item, and shows no icon only when neither resolves.

Right now resolveItem only falls back to the block when itemId is null or ForgeRegistries.ITEMS.getValue returns null. The item registry probably does not return null for unknown keys. It seems to hand back a default entry, Items.f_41852_, which is probably the empty air item. So the block branch is skipped and an empty item comes back, and that renders as nothing. The same wrong null check shows up in the cockpit renderers and in MechaWreckageEntity recovery, which fall back to a default item only on null. They need the same change, or they render or drop air.

I treat Items.f_41852_ like null here. I go to the block lookup, whose m_5456_ result may itself be that default. I also map any final Items.f_41852_ result to null, so callers keep their existing "no item" handling. I leave the block registry's null check alone. A test should pin down three cases: an unknown item id with a valid block uses the block's item, an unknown id with no block returns null, and a valid item id is returned unchanged.